The `mine()` logic in RepairStrutsTask is hard to read. Every condition goes through a small private helper such as `isZero3`, `isNonZero3`, `isGreater` or `isNull`, and booleans are often turned into 1 or 0 just so a helper can test them against zero. A reader has to look up each helper to see what a simple check like "inventory is full" or "nothing found nearby" means. I want these conditions written as plain boolean and comparison expressions, with the task behaving exactly as it does now. The sibling mining tasks need the same cleanup so they read the same way.

Right now `mine()` routes almost every check through tiny static predicates. `isZero3(a)` returns `a == 0`, `isNonZero3(a)` returns `a != 0`, `isGreater(a, b)` returns `a > b`, `isLess(a, b)` returns `a < b`, and `isNull(o)` returns `o == null`. Boolean sources such as `state.shouldDeposit()`, `Movement.shouldWalk()`, `Inventory.contains(...)` and `Inventory.isFull()` are first turned into ints with `? 1 : 0` and then passed to one of these. None of it changes what the code decides. It only makes the reader convert back and forth, and it hides the real intent, for example "if the inventory does not contain item 2347".

The fix is to replace each call with the expression it wraps. `isZero3(x ? 1 : 0)` becomes `!x`. `isNonZero3(x ? 1 : 0)` becomes `x`. `isZero3(state.getPendingCount())` becomes `state.getPendingCount() == 0`. `isNull(nearest)` becomes `nearest == null`. `isGreater(nearest.distanceTo(local), ...)` becomes a direct `>`, and the `TileObjects.getAll(names).size()` check becomes a direct `<`. These are exact equivalences. Each argument is evaluated once, in the same order, and there are no `&&` or `||` chains here whose short-circuiting could shift. I will not touch the odd constant expressions, the `intConstants3` lookups, the `decodedStrings` indexing or the array set-ups. Rewriting those would widen the change and put behaviour at risk for no gain in this step.

With the call sites inlined, `isZero3`, `isGreater`, `isNull` and `isNonZero3` have no callers left in this class, so I will delete them. I am keeping `isLess` declared for now. I still need to check the rest of the file for other callers before I decide whether it can go too. The other tasks (MiningTask, WithdrawOreTask, WalkToHopperTask, DepositOreTask) use the same helper pattern, and I am giving them the same treatment so the codebase stays consistent. Any multi-condition `||` checks there must keep their operand order.

The main edge case is getting negation right. A helper named "isZero" applied to a boolean means "false", so each one has to become `!`. Getting one backwards would silently invert a guard, such as walking when it should not. I will also keep the comparisons strict exactly as before: `>` for distance and `<` for the size check, never `>=` or `<=`. The null checks still come before any dereference of `nearest`.

A test should pin the return value and the side effects of `mine()` across its branches:
- zero pending count, or `shouldDeposit()` false, returns early without walking;
- fewer matching objects than the threshold returns early;
- when item 2347 is missing and the inventory is full with item 12011 present, item 12011 is dropped;
- a null nearest object returns early;
- a nearest object farther than the threshold triggers `Movement.walkTo` on the struts point or the backup point.

Each case should give the same result before and after the rewrite.